The all-delays property fails when any delay has no delay type: sorting the grouped types throws, and formatting a delay number calls toUpperCase on a null type. Delays without a type should still be listed, after the named types, and the output order should stay stable.

At present AllDelaysFn groups delays into delaysByType and copies its key set into a list, then sorts that list alphabetically. The existing comment already admits that a null type makes Collections.sort throw. A null type also fails further down: the branch that builds the "(ECD ...)" suffix calls delay.getDelayType().toUpperCase() without any guard, so an untyped delay that reaches that check would throw there too.

I'd rather keep the natural ordering than switch to a null-tolerant comparator. So I take null out of the list, record whether it was present, sort the remaining types, and append null at the end. Untyped delays then land last, in a predictable spot. In the formatting method I add a null check ahead of the "PART" prefix test, so an untyped delay just skips that branch. A test should cover a mix of typed and untyped delays and check two things: no exception is thrown, and the null group comes after the sorted named types.